HorizontalSwipeLayout imports FrameLayout under the alias BaseLayout and extends that alias. The alias hides the real superclass from anyone reading the class header. The class should visibly extend FrameLayout, and its behaviour should stay exactly as it is now.

The class currently pulls in android.widget.FrameLayout through an import alias, BaseLayout, and declares its supertype as BaseLayout(context, attrs). Why the alias exists is unclear. Nothing in the file seems to need it; there is no name clash with another FrameLayout. It only adds a step for readers, who have to look up the import to learn that this is a FrameLayout with custom touch interception. I drop the alias, import FrameLayout directly, and extend FrameLayout(context, attrs) with the same @JvmOverloads constructor.

This is a pure rename at the source level. The superclass is identical, so layout, measurement and the touch-slop interception logic built on touchSlop, downX and downY stay the same. I still need to check whether BaseLayout is referenced anywhere else in this file, since every such use has to become FrameLayout. Compiling will confirm that. No new test is needed beyond the existing interception behaviour.